The Facebook service code is hard to read. Several locals and fields have throwaway names such as `sh`, `post`, `params5`, `partten` and `mSessionMgr`, some Android flags and authorities appear as raw literals, and one static initialiser sits in a separate block. This is a readability cleanup across the Facebook services and converter, with no change in behaviour. It makes later maintenance and review easier.

In FacebookSocialHelperService, `TAG` is declared blank and filled in a separate static block. A plain initialiser on the declaration says the same thing more directly. In updateStream the converter instance is held in `sh`, which tells a reader nothing, so I'll call it `converter`. In the like-handling path the LikeStream instance is called `post`, even though `postId` is sitting right beside it. That reads as if it were the post itself, so `likeStream` is clearer. None of this touches the call order. `likePost` still gets `!usrLike`, and `updateStream` still runs only when `likePost` returns normally.

The same pass applies to the neighbouring files. LikeStream's `params5` becomes `request`. In the plugin service, `streamHelper` becomes `streamConverter` and `partten` becomes `syncTypes`. Raw literals are replaced by their named equivalents: 8388608 by `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, 23 by `Build.VERSION_CODES.M`, and "com.android.calendar" by `CalendarContract.AUTHORITY`. The comments that mention these names have to follow the renames. Everything here is private or package-level naming, so I should probably still check for any reflective or cross-file use of `params5` before renaming it.

Tests don't need new assertions. The existing like and refresh behaviour should stay green: inverted flag, an empty or null postId returning early, and no refetch when `likePost` throws.